The URL builder for object-storage requests always starts with a fixed "https" scheme. Other server endpoints are moving to build-time configuration, and the OBS request scheme should follow the same setting so a build can target a server that uses a different protocol without code edits.

Today the method in ObsUrlBuilder that assembles the request URL writes a literal "https://" and then appends ServerManagerHolder.getInstance().getServerHost(), adding "/r" for ObsOperation.UPLOAD. The host already comes from the server manager, but the scheme is fixed in code. That conflicts with the wider effort to pull endpoint details out of code: the poker server host in the access adapter now comes from a property rather than a literal. I want the scheme to come from the build configuration too. So I read the TALK_SERVER_PROTOCOL_SSL property from AppConfig.buildConfig and put "://" after it. This needs the AppConfig import.

I am reusing the talk server's SSL protocol key instead of making a separate OBS key. That keeps a single protocol setting per build. One edge case is a missing property. getProperty would then probably return null, and the StringBuilder would write "null://". The key has to be defined in every build config, and I still need to check that. A test should check that the URL prefix matches the configured value, for example "https", and that the "/r" upload suffix still appears.